When the feedback detail screen reloads its data, for example on a pull-to-refresh, the list can end up with stale or duplicated entries, and the app can crash because the adapter still points at items that were cleared. A reload should replace the old feedback items cleanly.

Today initData1 empties feedbacks at the very start and then fires an asynchronous POST, but it never tells the adapter. Until the response arrives, the adapter still thinks it holds the old number of rows while the backing list is empty. Any scroll or layout pass in that window can index past the end of the list. The old rows also stay on screen. On top of that, if two requests overlap, say a quick double refresh, each onSuccess appends its items to the same list, and entries get duplicated.

I'll do two things. First, I'll call adapter.notifyDataSetChanged right after the initial clear, so the view matches the empty list at once. Second, I'll clear feedbacks again inside onSuccess, once the response is known to be non-null, so the incoming data always replaces the list instead of appending to it. I could keep a flag to guard against requests in flight, but clearing at the point of replacement is simpler. It also covers the race, because whichever response lands last wins. The empty-data branch still needs a look to make sure it notifies the adapter. A test should refresh twice quickly and check that the item count equals a single response's size.